The composition local that hands the SDK component to layout composables is named `localSdkProvider`, in lower camel case. That breaks the usual Compose convention that composition locals start with `Local`. Call sites read oddly and lint flags them. It should follow the convention everywhere it is used.

In `OneByOne`, the SDK component is read via `localSdkProvider.current`, imported from `com.raltetia.roktsdk.di`. From it come `features` and `partnerInfo.partnerAppConfigMode`. Compose guidance and lint expect `CompositionLocal` values to be named with a `Local` prefix in PascalCase, so the current name stands out. The fix is to define the local as `LocalSdkProvider`, a `staticCompositionLocalOf<RoktSdkComponent>` that errors with "No RoktSdkComponent provided" when nothing is supplied. I'd rather rename than add an alias or suppress the lint. Keeping two names would only spread the inconsistency.

Here only the import and the `.current` read change. How `features` and `partnerAppConfigMode` are used stays the same. Other readers and the provider side, probably RoktScreen, need the same rename, so I'll search the project for every `localSdkProvider` reference. There's no behavior to test beyond the build compiling and existing UI tests still passing with the component provided.